When the profile probe in LansarexVideo hits an error during playback, its error handler stops and releases the MediaPlayer that the VideoView is still holding. The view then keeps a reference to a released player and can touch it again later. The probe should still report 1 (Main Profile) on error. It should end playback through the view itself and leave the player the view owns to the view.

In getProfileCapablity, the onError callback calls pInfo.onInfo(1) and then mp.stop() and mp.release() on the player it was handed. That player belongs to the VideoView. Releasing it behind the view's back means the view's internal state still points at a dead player, and the handler returns false, so the view goes on to run its own error handling afterwards. The clean fix is to ask the view to end playback with videoView.stopPlayback(). The view then stops, releases and drops its own player, so nothing touches a released instance later. That needs videoView to be final so the anonymous listener can capture it. I keep reporting 1 before stopping, so the listener still runs while playback exists. I leave the return value as false; its comment already explains what that implies.

The test should pin both halves of the contract. The second view's shadow should end in ShadowVideoView.STOP after the error. The MediaPlayer passed into onError must not be in ShadowMediaPlayer.State.END, so I keep a reference to it instead of constructing it inline. The existing result lists, 0 for the prepared view and 1 for the errored one, stay as they are.